Older ADL firmware and a few rough edges in the network thread cause real trouble. With firmware 26 to 30 the callsign goes out with a stray "x". Inboxes from firmware 22 and older are parsed wrongly: bodies get mixed with leftovers from earlier records, and the read flag lands in the wrong place. A shorter inbox also leaves old entries behind. Action messages queued from the UI while the thread is sending can be lost. Failed credential saves still count as synced. METAR/TAF line endings are never trimmed, and sockets can stay open. All of this should simply work.

Start with the simple faults. The credentials format for com versions below 31 writes the callsign with a literal "x" after it, so the device stores a wrong callsign. When the credentials reply is handled, `credentialsSerial` is taken over and `dataCredentialsWrite` runs even after `success` has been set to false. A failed save then looks synced and is never retried, so both steps should happen only on success. The METAR/TAF trimming loop looks at index `strlen`, which holds the terminating zero and never a CR or LF, so nothing gets stripped. I'll check the byte at `strlen - 1` and require a length above zero so an empty entry can't index at -1.

The old-firmware inbox is the biggest fault. Each record header gives the body length in `resparts[0]`, and the body is read with `wlanReadBytes(buffer512B, msgLen)`. The code then sizes and copies the body with `Util.strlen(buffer512B)`. If the read doesn't null-terminate, a short body read after a longer one, such as "Hi" after "Welcome aboard", takes on the earlier record's tail. That breaks the record length byte, the copy and the 2000-byte bound. I'll use `msgLen` in all three places. The flag byte is filled from `resparts[6] << 3`, which is probably the minute, not a flag. That field should carry the read flag from `resparts[1]`, shifted by 2, leaving type and direction at zero for this firmware. After the loop, everything from `p` to 2000 must be zeroed so a shorter inbox replaces the list instead of leaving old records after the new ones.

`msgQueueAction` is filled from the UI thread and drained here with a loop over `size()` and then `clear()`. Anything added between the loop and the clear is dropped, and concurrent access to a plain ArrayList is undefined anyway. I could wrap every add and the drain in `synchronized`, but that means finding and changing every caller, and a missed one breaks it again. The queue is small and written rarely, so a CopyOnWriteArrayList fits. I'll record how many entries I send and remove only that many from the front, so messages queued meanwhile stay for the next round. `msgQueueUpdate` keeps its ArrayList here; whether other threads touch it still needs a look. `stopIt` is set from outside and read in the loop, so it becomes volatile.

In `wlanReadLine` the old check `rPos >= 510` runs after a byte has already been read into `rData` but before it is stored. So the 511th byte is silently swallowed, and the comment claiming it is left unread is wrong. I'll store the byte first, let the CR/LF check run, and break afterwards once `rPos > 510`. Up to 511 bytes are then kept, with the terminating zero at index 511, and nothing is lost. The callers pass 512-byte buffers by name, but I should confirm every caller's buffer really holds 512 bytes, and fix the comments to match.

In `closeADLSocket`, an exception from `shutdownOutput` skips `close`, leaving the socket open. Nesting the two calls in try/finally keeps the existing catch-and-log behaviour while always closing.

A test should drive a fake device at com 28 and assert that the credentials command ends with the callsign and no extra character. At com 22, it should push an inbox whose first body is longer than the second, with the next header following the body directly. It should check the count, the second body, a minute field, and that type and direction are zero. Then it should push a one-record inbox and confirm the count drops to one.